The registration form's command handler in GameClient is hard to read. It validates the password and phone number entered by the player and shows an error alert if one is wrong. But it uses opaque names like str1, str2 and localObject, and it casts the alert variable to Alert or Displayable at every use. Please clean this block up so the intent is obvious to whoever maintains it next. Registration behavior, the validation rules, the error messages and the data sent must stay exactly as they are.

When formType is 0 and the command type is 4, the handler reads the password from inputField and the trimmed phone number from phoneField. It rejects a password that is null, shorter than 6 or longer than 10 characters, or fails UiUtils.isAlphanumeric. It rejects a phone number that is non-empty and not exactly 11 characters. Either failure builds an Alert with the matching message. With no alert, it shows gameCanvas with a loading indicator, stores both values through setSetting (keys 1 and 48), and calls sendRegister. Otherwise it sets the alert to ERROR with a 3000 ms timeout and displays it. The awkwardness comes from the single variable being declared as Object, which forces a cast at every call site, and from names that say nothing about what they hold.

I'll declare the variable as Alert and call it alert. Every cast then goes away, including the Displayable cast on setCurrent, since an Alert is already a Displayable. I'll rename str1 to password and str2 to phone. I'm not extracting a validation helper or restructuring the if/else. The aim is a readable block with zero behavioral change, and moving logic around would make that harder to confirm. The alert declaration sits at the top of the formType branch, so later code in that branch may rely on it. I'll need to check the command-type-2 path and anything after it for uses of localObject before renaming, and update any I find.

Nothing outside this block should need to change. A test should pin the existing behavior: passwords of length 5 and 11 or with non-alphanumeric characters produce the password error; an empty phone passes; a 10-character phone produces the phone error; valid input reaches sendRegister with the password and phone in the same argument positions as now.